The timer model gives its fields names that don't match what they store. The ringtone URI is kept in `description`, the vibration flag in `repeat`, and the display color in `sound`. The timer screen even needs a comment warning readers that the extras "carry fields under other names." That mismatch makes the code easy to misread and easy to break. Each timer setting should be reachable under a name that says what it is: ringtone, vibration and color. The timer screen, main screen, service and database code should all read and write them that way. Behaviour must not change.

Right now TimerActivity pulls `currentTimer.description`, `currentTimer.repeat` and `currentTimer.sound` and puts them into the "ringtone", "vibration" and "color" extras. In onActivityResult it reads those extras back into the same misnamed fields. The screen then uses `sound` as the accent color for the progress bar. It uses `description.isEmpty()` and `repeat` to decide whether the ringtone and vibration icons are visible. None of this is wrong at runtime; the cost is that every reader has to translate, which is why an explanatory comment exists.

The fix is a plain rename on TimerData to `ringtone`, `vibration` and `color`, including the constructor parameters, and then updating every user of those fields. I prefer this to keeping the old names with better comments. The comment only papers over the problem, and the extras, content-value keys ("ringtone", "vibration", "color") and database column meaning already use the good names. The stale comment goes away once the names speak for themselves.

A field rename has to touch every call site, or the build breaks. That includes MainActivity's edit/copy paths and its ContentValues export, TimerService's sound and vibrate checks, and TimerDatabase's column constants and cursor reads. The constants are renamed from TIMER_DESCRIPTION/REPEAT/SOUND to TIMER_RINGTONE/VIBRATION/COLOR. I still need to check whether the string values behind those constants change, because if they do, existing installs need a migration. I'll keep the stored column strings as they are unless I confirm otherwise. Types and defaults stay put: color defaults to 0xff0088ff, vibration to false. I'm also tidying a couple of nearby names while I'm here, such as DismissListener2 becoming LabelFilterDismissListener.

A test should round-trip a timer through saveTimer and the cursor load. It should also go through the edit intent and result, checking that ringtone, vibration and color come back unchanged and that the icon visibility follows them.